One of the applet's font fields has a name that misstates its size. The font built as bold Helvetica at 18 points is called as if it were 15 points, unlike its siblings fD012 and fD112, whose names match their sizes. Anyone reading or restyling the labels is misled. Rename it so the name matches the size, with no visible change.

The applet declares three Helvetica fonts. fD012 is plain 12 and fD112 is bold 12, so the naming reads as style digit followed by point size. The third, fD115, is built as bold at size 18, but its name says 15. Either the size was raised without renaming the field, or the name was wrong from the start; in either case it is misleading. It is used to style the two red labels jlb and jlb2. I could change the size to 15 to fit the name, but that would alter how the labels look, and they sit in 25-pixel-high bounds laid out for the current text. Renaming the field to fD118 keeps the rendering exactly as it is and makes the name honest.

The field is package-private, declared in the field list with the other fonts. The rename touches the declaration, the initialization in the init block, and the two setFont calls. I should still search the project for any other reference to fD115 in case code elsewhere reads it. Nothing about behaviour changes, so there is no test to write beyond checking that it compiles and the labels render as before.